The challenge card in the community feed has no test. A friend's "challenge_plan" post appears in the feed as a card. For a user who has not joined, tapping it should lead through the new-challenge popup to the challenge screen. For a user who has joined, the card should say "Share!" and open Home's invite page instead. Today only the path from Home's once-per-start popup is tested. A break in the feed card would go unnoticed, and this card is where friends pull each other into a challenge. I want one test that follows a paid user from the card, through joining, to sharing.

The current paid-join test is joiningAPaidChallengePostsItToTheCommunity. It signs in, marks the challenge SKU paid, and reaches the challenge screen through challengeScreenAsHomeOpensIt. That helper starts Home and waits for Home to start NotificationNewChallengeDialogActivity. It then builds that popup with the captured intent, takes the intent the popup forwards, clears the started list, and builds ChallangeActivity from it. Next the test taps ok_btn and waits for HomeActivity. It checks that one post was added with type "challenge_plan" and the right challenge_info _id, and that active_plan_key became the challenge. The helper only knows the Home path, so the feed path cannot reuse it as it stands.

The popup-and-forward part does not depend on Home. Only the activity that launched the popup differs. I will have the helper take the launching Activity and wait on that. Home callers then pass startHome(). That only works if startHome returns the Home activity, so I need to check that. The unpaid-join test keeps working this way without copying the forwarding logic. I prefer this to a second feed-only helper, which would repeat the popup and forward steps.

To reach the card, I build CommunityHomeTabActivity with tab_check set to "", which is what Home's community button probably passes. Then I look at follower_recycv. The adapter fills in after a server call, so I wait until it exists and has items. Robolectric does not lay out a RecyclerView by default, so I measure and lay it out myself, using a tall bounds so every row binds. Then I pick the child that has user_name_joined_tv, which marks a challenge card. The feed needs something to show, so the test adds a user "Friend" on the fake server and gives them a "challenge_plan" post before signing in.

I will replace the old paid-join test with one end-to-end test, because the card scenario covers every server-side check the old test made. First, the card should name "7 Day Booty Challenge". Tapping user_name_joined_tv should go through the popup, with the card's context as the launching activity. The challenge screen should show "1 Weeks" in week_tv. Joining then keeps the old checks on the server: one new post of the right type and id, and the active plan key updated for "card@example.com". I will drop the challenge_join preference check, so the test pins only server-side effects. I will also drop the assertNotNull import, which is no longer needed.

The important edge case is the state change on the card. A card bound before the join shows the unjoined state. So after joining I clear the started list and rebuild the feed from scratch. The new card's user_name_joined_tv should read "Share!". Tapping it should start HomeActivity with the "invite" extra set to "true". Clearing the list first matters: without it, the Home start from joining would still be recorded. The helper's own clear has already dropped the earlier popup start, so the test can assert that no NotificationNewChallengeDialogActivity was started this time. That assertion is what shows the joined card skips the popup rather than sending the user back through it.

Together these checks pin the card's label and both tap targets, before and after joining. They also keep the guarantee the old test gave: joining a bought challenge posts it to the community and moves the user onto it. The class comment should say the community feed's challenge card is now covered, next to the drawer and popup cases.